The tuning code carries needless verbosity: explicit Integer boxing where the compiler boxes automatically, a temporary boolean that is returned straight away, and in the reflection-based class, empty or single-element Object arrays passed to invoke. Clean this up so the code reads idiomatically, with no change in behaviour.

In ProviderTuning, the two helpers that update the content provider wrap each int in Integer.valueOf before calling ContentValues.put. Autoboxing picks the put(String, Integer) overload on its own, so passing the int directly stores the same values. isSupportAdvanceEffect saves the comparison in a local and returns it on the next line. I return the expression directly. The result still depends on the value being exactly 1, and the comment about a null or empty cursor giving 0 stays true.

ReflectTuning gets the same tidying. int.class replaces Integer.TYPE, which is the same Class object. The invoke calls become varargs calls instead of hand-built Object arrays. Passing a single volume boxes it into a one-element array, and passing no arguments produces an empty one, so the reflected calls behave exactly as before. The work is purely cosmetic, so no new tests are needed. Existing tests for the update paths and the advance-effect check should still pass unchanged.